The blind-date seat view in the game room no longer lines up with the room fragment and seat manager it depends on. It still reaches for the old seat list name, the old red packet property and the old game controller, so it fails to build against the renamed room APIs. The other seat views (stay, anchor, relation) are being moved to the same names. The blind-date view should do the same without any change in behaviour. Seat countdowns, avatar double-clicks, redrawing all seats, routing updates to the game layout while the game is visible, and out-of-range seat lookups should all work exactly as they do today.

Today BeatBlindDateMicroBiz reads the seat list as getMicBiz()?.microPositions in four places. countDownMic decrements every seat whose countdown is above zero. initListener attaches a DoubleClickListener to each seat's ivAvatar. updateAllSeat hands the whole list to the adapter. getMicPosition returns a fresh MicroPositionBean when the index is negative or at or past the size, with a missing list treated as size 0. The class also fetches the red packet view through gameRoomFragment?.redPacketView, and it decides whether to route a seat update to gameMicroBiz by reading gameRoomFragment?.liveGameController?.isGameVisible.

The cause is a rename on the room side, with nothing wrong in this class's logic. The sibling classes now use seatPositions on MicroSeatManager, redPacketBiz and micPresenter on the fragment, so the blind-date class has to follow. For the game check, the new entry point is gameRoomController, and isGameVisible is now a function call, not a property. I still need to confirm that in the controller itself. The `== true` comparison stays, so a null fragment or controller still means "not visible" and the update falls through to the blind-date layout.

I'm choosing a straight rename over a local alias or an extension property that keeps the old names alive. The other seat classes are converging on seatPositions directly, and keeping two names for one list is the kind of drift that caused this breakage. The getMicBiz() helper still exists and still returns MicroSeatManager?, so only the member accesses change.

Edge cases should keep their current behaviour. A null seat manager means no countdown, no listeners, and an empty bean from getMicPosition. The bounds check keeps its exact form. Its comment warns that null only comes back if the list disappears between the size check and the get, which remains true because the list is still read twice. Other call sites of the old fragment names in files I'm not touching here probably need the same sweep, and I should search the project for any leftover references. A test should pin down these behaviours:
- countdown stops at zero,
- getMicPosition returns a non-null bean for -1 and for an index equal to the size,
- updateMic goes to gameMicroBiz only when isGameVisible() returns true.